The city-picker click handler in MainFragment reads the located city through an awkward local variable, assigned inside the null check, that shadows the fragment's own cityName field. Simplify it so it reads clearly, while still showing "定位失败" when no city has been located.

Right now the lambda on button declares a local String cityName. Inside the call to setLocatedCity it assigns this.cityName to that local and tests the result against null, all in one expression. The result is right, but the local shadows the field and the assign-inside-a-condition pattern is hard to read. It probably came from wanting to read the field only once. Since the lambda runs on the click, on the main thread, reading the field directly is simpler and good enough.

I'll drop the local and write the ternary against the field cityName directly. The null case still falls back to "定位失败", and the empty strings passed for the other LocatedCity arguments stay the same. Nothing else in the builder chain changes: hotCities, the animation settings and the pick listener all stay as they are. There is nothing new to test. A quick manual check is enough: open the picker once before location succeeds and once after, and confirm it shows the fallback text and then the real city.